We want an NDS namespace that works over the directory's JNDI provider, and it should reuse the existing client-library namespace for everything it does not handle itself. That is not possible today. The client-library implementation is sealed. Its caches, shell, schema lookup and stream-value handling are private, so a subclass cannot reach them or swap them out.

There is also a separate bug. When an entry's name contains an escaped dot, its naming attribute holds the unescaped form. The comparison then fails, and the entry is not recognised as named by that attribute.

The client-library NDSNamespaceImpl is declared final. The state a JNDI-based namespace needs to share is private: blockedCache, shell, the MAX_ITEMS_FOR_ENUMERATION static and getSchema(String tree). The new JNDI NDSNamespaceImpl extends this class and calls super for login and logout. It also needs to route schema, partition and stream-attribute work through its own classes. As the code stands, it cannot subclass at all.

I want the smallest opening, not a broad refactor. I drop final from the class. I widen blockedCache, shell and MAX_ITEMS_FOR_ENUMERATION to protected, and getSchema(String) as well. The other caches, such as whoamiCache, pseudoCache and serverInfoCache, stay private. The subclass probably only needs these few, and a wider surface would freeze more internals. I could expose an interface or factory for the whole thing, but that would change every caller. Inheritance keeps the existing public methods working unchanged.

Stream attributes need more than visibility. In the attribute conversion, syntax case 21 builds an NDSInputStreamFactoryImpl directly for each JCStreamValue. A subclass cannot intercept that without copying the whole conversion method. I pull the construction into a protected method, newInputStreamFactory(obj, value, attrDef, serverOE). By default it returns the same NDSInputStreamFactoryImpl, so behaviour for the client-library namespace stays identical. The JNDI subclass can override it to read stream content through the provider's contexts. The do/while loop that groups consecutive values with the same attributeName stays as it is. Only the object creation moves behind the hook.

The naming-attribute fix is independent but surfaced in the same work. When the RDN is worked out, a naming attribute counts only if its string value equals simpleOEName. Entry names carry dots escaped with a backslash, because a dot is the separator in the naming syntax. The attribute value holds a literal dot. So for such entries, foundAnyNaming and foundMandatoryNaming never get set, and rdnName falls back to the plain entry name. I accept either an exact match or a match against simpleOEName with every backslash-dot pair replaced by a dot. This uses the literal-string String.replace, not a regex. I keep the exact comparison first so names without escapes behave as before.

Some edge cases need care. An escaped backslash followed by a dot would also be collapsed, but that is probably rare enough to accept for now. The replace only touches backslash-dot pairs, so other escapes are left alone. Making the static MAX_ITEMS_FOR_ENUMERATION protected means a subclass changing it changes the limit for every instance. That is already true, as the comment on it says, but it is worth keeping in mind. The unsynchronized check-then-put in getSchema is unchanged. Overriding it does not fix that race, and I am not touching it here.

Tests should cover two things. First, an entry named with an escaped dot whose naming attribute holds the unescaped value now yields foundAnyNaming, and foundMandatoryNaming for a mandatory attribute. Plain names must still match exactly as before. Second, reading a syntax-21 attribute on the base class still produces an NDSInputStreamFactoryImpl-backed value component, while a subclass override of the factory hook is actually used. Callers that referred to the class as final need a look, though probably none depend on it.